Foreign key DDL for Oracle, MySQL, Mckoi and InterBase comes out with the rules crossed: the delete rule on a foreign key drives the ON UPDATE handling, and the update rule drives ON DELETE. Keys that ask for cascade-on-delete therefore produce the wrong clause or are rejected. Each rule should control its own clause.

In Oracle8iDBDictionary.ddsCreateForeignKey the first switch reads fk.getUpdateRule() yet appends ON DELETE CASCADE or ON DELETE SET NULL, and throws UnsupportedForeignKeyAction for 0 and 3. The second switch reads fk.getDeleteRule() and rejects the key for 0 to 3, because Oracle has no ON UPDATE. The comments even describe this crossed mapping as intended. The MySQL, Mckoi and InterBase dictionaries do the same: the update rule picks ON DELETE and the delete rule picks ON UPDATE. So a key with a cascade delete rule gets turned away on Oracle, and on the others it produces ON UPDATE CASCADE.

The fix is to swap the getter in each switch and correct the comments. The case bodies stay as they are, since they already emit the right clause text. Relabelling the clauses instead would leave the getters lying. For Oracle, values outside the listed cases still append nothing. A test should build a key whose delete and update rules differ and check that each shows up under its own clause. It should also check that Oracle accepts delete rule 1 or 2 and rejects an update rule of 0 to 3. Other dictionaries not yet checked probably need the same look.